The shortcut picker for launcher actions is broken. It shows action icons keyed on "pear_settings", "all_apps_search" and "all_apps", but the launcher's gesture actions use "show_settings", "open_app_drawer_search" and "open_app_drawer". Those entries get the wrong icon, and shortcuts made from them probably don't run their action. Picking "All apps" should give a home-screen shortcut that opens the app drawer. The picker's toolbar title should also be readable.

Right now PearActions picks each row's icon by switching on the action key. Three of its cases use old names: "pear_settings", "all_apps_search" and "all_apps". The gesture tests refer to "open_app_drawer" and "show_settings", so those are probably the current keys. Under the old names, those rows drop through to the default icon. The other cases, including "quick_settings", "voice_search", "overview" and "recents", I leave alone. I'm renaming the keys to match the launcher's vocabulary rather than adding aliases. One set of names is simpler, and the launcher is what actually runs the action. Before settling it, I still need to check what produces these keys elsewhere in the picker, and whether TellaRia handles the shortcut intent by the same names.

onCreate also calls setTextColor(-1) on a TextView found as R.id.txt_base. I'll set the title color on the toolbar found as R.id.tool_base instead, calling setTitleTextColor(-1). That colors the title that setToolbarTitle sets. A test should start the picker with ACTION_CREATE_SHORTCUT, click the first row, and check that the result is named "All apps". Handing that shortcut intent to TellaRia should then leave it in LauncherState.ALL_APPS.